The request error handlers refer to an exception class with the unclear name `l.j_2`. It does not say what failure it represents, so the code is hard to read and maintain. They should catch Retrofit's HTTP error exception by its proper name, and non-2xx responses should still be reported as failures.

In `launchRequest`, the catch block maps UnknownHostException, ConnectException, SocketTimeoutException and `j_2` to `onFailed(500)`. ApiException and JSONException also give 500, and per the comment anything else gives -1. `j_2` comes from an import of `l.j_2`, and nothing in the name says what it is. In context it is probably meant to be the HTTP-status failure thrown by the Retrofit call. I am replacing that import with `retrofit2.HttpException` and matching on `HttpException`. An alias or a wrapper would still leave the unclear class in the code, so I am not doing that. The status codes stay as they are: 500 here, -1 for the fallback.

The same `j_2` reference appears in `ApiViewModel`, which gives 500, and in `BaseApiCaller.handleException`, which gives 400. Its KDoc also names `j_2` and needs the same rename. Other files may still import `l.j_2`; those need a search. A test should have the suspend function throw a Retrofit `HttpException`, for example from a 404 response, and check that the callback gets 500 here. An unrelated RuntimeException should still reach the -1 branch.